In the settings list, the mixed item's crossings entry still draws its floating action button with the old fab-menu component, and the item also has its own way of rendering into the Composer. It should use the app's shared small-fab component and shared compose entry point, so it looks and behaves like the other screens. It should still show nothing when crossings are hidden.

SettingsMixedItem is a Function3 over (Any, Composer, Int). Its invoke switches on kind: kind 0 casts state to SettingsFragmentViewModel, and another branch reads a DisplayButtonsState. When displayCrossing is true, that branch emits TrainDriverRegistry.FabMenuItem with MenuCrossings.CROSSINGS and onMenuClick. When it is false it emits nothing, so the item takes no space. The goal is to move this item onto the shared UI pieces: SharedUtils.SmallFab for the button, UiHelpers now from app.tasks3 instead of colors, and a single compose helper on the Composer for rendering.

I'll wrap the body of invoke in p2.compose { … } rather than working with p2 by hand in each branch. That keeps one entry point for restart and grouping, and every branch goes through it. The switch is only safe if SmallFab takes the same arguments as FabMenuItem. Since the calls can't be made to match otherwise, I'll check that its signature accepts a MenuCrossings value plus the click callback. The displayCrossing guard has to stay, so the empty case still takes no space. The Function1 import appears unused and can go. A UI test should check that the crossings fab shows only when displayCrossing is true and that tapping it calls onMenuClick with CROSSINGS.